The level base screen and several fields on the game context have been renamed, and GameplayScreen still uses the old names. It extends the old base class, assigns the old interaction field, calls the old restart and HUD-building methods, and sends finish results to result screens under their old names. The project will not build until this screen is updated. It should follow the new names and keep its current behaviour: the same restart, the same HUD setup, and the same finish routing for custom and built-in levels, including the time units each one reports.

GameplayScreen extends GameLevelScreen. In its constructor it stores the PlayerInteractionSystem, with callbacks for death, deadlock, finish and pause in that order, in a field named stateMachine. Its restart button calls restartLevel() after setting state to RESTART. It overrides buildHud(). When a level finishes, a custom level reports to game.customResultScreen.setResult with levelTime in milliseconds. A built-in level reports to game.resultScreen.setResult with elapsedMillis / 1000f. The base class is now GameScreen, and MenuButtonsFactory already holds a GameScreen, so this screen has to follow.

The fix is to move every reference over to the new names, and I'll do the whole file in one pass. I'll change the superclass to GameScreen and assign the interaction system to levelHud. The constructor comment still applies: the callbacks read pausedState and playingState, so those fields must be set before any callback fires. The HUD override becomes createStatusHud and still calls super first. The restart button will call bindLifecycle(). MenuButtonsFactory also calls bindLifecycle() where it used to call showAdsIfReady(), so I still need to check that this method really does the restart work that restartLevel did, and not only lifecycle wiring. On finish, the custom path goes to game.dialogState.submitMap and the built-in path goes to game.gameplayScreen.finishLevel, each followed by a transition to the same target. On the context, gameplayScreen now names the results target, and LevelScreen casts shopScreen to GameplayScreen, so the routing still needs a look to confirm that no screen transitions to itself by mistake.

The argument lists do not change. That includes the units: milliseconds for custom levels and seconds for built-in ones. The LEVEL_END event keeps map, score 0 and success true. A test should check both finish branches: which target receives the counts, the time value and unit each target gets, and that the custom branch still fires LEVEL_END. A second test should check that the restart button sets state to RESTART and calls onRestart before the level is rebuilt.